The download-tap handlers compare the download helper's state against a bare literal 1. This hides what the check means and is easy to break if the helper's state values change. Every place that tests for "downloading" should say so by name, with no change in behavior.

Right now, both tap handlers in this fragment decide what to do by checking the row's item state and the manager state. When the item is at 0 and downloadManager.getState() returns 1, they call deleteDownloadItem on the content code instead of starting a new download. The literal 1 carries the meaning "the helper is currently downloading," but the comments here only call it state 1. The same magic number shows up in the purchase fragment, CNMyTvingMyVODMgr and CNMyTvingListAdapter. I want the helper-state comparisons to use CNContentDownloadHelper.STATE_DOWNLOADING, so that all the call sites share one definition.

The constant has to equal 1, otherwise behavior shifts. I need to confirm that in CNContentDownloadHelper, or define it there if it's missing. I'm leaving the item-state literals (0, and 1 in the adapter) alone, because they belong to the download item, not the helper. Mapping them needs its own look. A test should check that with item state 0 and the helper downloading, a tap still deletes the item. With any other helper state, the tap should fall through as it does now.